The setters on EncoderState have misleading names. setOptions sets only the symbol shape, setHints sets minimum and maximum size, and setMode sets how many trailing characters to skip. Readers misread what each call does. Each setter should be named after the field it sets.

Each of these EncoderState setters assigns a single concept. setOptions stores a SymbolShapeHint into shape. setHints stores minSize and maxSize. setMode stores skipAtEnd, which its own doc comment describes as characters at the end that no mode encodes, a macro trailer. The name setMode is actively confusing in an encoder that also tracks encodation modes. I rename them to setShape, setSizeConstraints and setSkipAtEnd. The bodies and parameters stay exactly as they are, so behaviour does not change. I considered merging them into one configure method, but that is a bigger change, and separate setters keep call sites readable.

The class is final and the methods are package-private, so the callers are probably only in the same package. Those callers are likely in the high-level encoder that builds the state, and they need updating at the same time or the build breaks. I still need to search the whole package for the old names, including any tests. No new test is needed beyond the existing encoding tests compiling and passing unchanged, since output must stay identical.